The Track field `mask` and its getter `getMask()` hold a row's text colour, and the doc comment already says so, but the name suggests a bitmask. Callers that build list rows pass it on as a colour and a font argument, which reads confusingly. The name should say what it holds: a colour.

Track stores an int under `mask`, set from the constructor parameter of the same name. `getMask()` returns `Util.orDefault(mask)` and is documented as "the text colour; 0 stands for white". Row builders in ListScreen and ChatListScreen copy that value into Record's colour field, and also wrap it in an Integer for the font slot. The name `mask` tells a reader nothing about this, and Record's own fields (`x`, `y`, `tag`, `url`, `timestamp`) are just as unclear. So I am renaming across both classes together: the field, the constructor parameter and the getter become colour names in Track, and Record gets rowType, color, font, text and id.

This is a pure rename. `Util.orDefault` stays as it is, and the stored value and the constructor's argument order are unchanged. Every caller of `getMask()` has to switch to `getColor()`, along with every use of the old Record field names, and I still need to search the rest of the project for other constructor callers or users. A test should check that a Track built with a given colour returns the same value from `getColor()` that `getMask()` returned before, including the 0 case handled by `orDefault`.